When the hub connection drops, the "connection lost" snackbar is meant to sit just above the bottom tabs, but it covers them, so users cannot switch tabs while it shows. It should stay wholly above the tabs so the tabs keep taking their taps.

In MainFragmentActivity, each snackbar helper reads the view's CoordinatorLayout.LayoutParams and adds navigationView.getHeight() to the bottom margin. It never calls setLayoutParams on the view again, though. The new margin is probably never applied on layout, so the bar lands over the BottomNavigationView. The fix is to call sbView.setLayoutParams(params) in each of the three helpers. That is better than moving the bar some other way, because the margin logic already exists and only fails to take effect. Once the offset works, the "connection refreshed" notice at startup also sits above the tabs. It then lies over the tab's add button that plan, group and homeegram tests tap.

So I'm adding a HubTestSupport helper that waits, as a user would, for the refreshed text to show in snackbar_text and then waits for it to go. Each wait has a 5000 ms limit. Those test setups call the helper before they touch the screen. For job143, the test should check two things. The bottom edge of the lost-connection bar must be at or above the top of the tabs on screen. A tap on the devices tab must still select that tab.